The step screen should not depend on its right toolbar item (toolbar_right) being a text widget. Today it is looked up and held as a TextView, which probably breaks the screen if the layout uses another kind of view there. It should open and work whatever view type fills that slot.

In initialize(), StepActivity casts findViewById(R.id.toolbar_right) to TextView and stores it in a TextView field declared next to help and leftBar. If the layout puts a different widget type under that id, the cast probably throws a ClassCastException when the screen starts. Other activities are adding explicit (View) casts to findViewById results passed to showAtLocation, so the SDK target is probably moving to the generic findViewById. I am using that move to drop casts I don't need.

My plan is to declare rightBar as a plain View and assign findViewById's result directly, with no cast. I will keep help and leftBar as TextView, because their casts still match. Before I commit to this, I need to check every use of rightBar in this class. If it is only used for things like setOnClickListener or visibility, View is enough. If anything calls setText on it, that code needs rethinking. A test should open StepActivity with the current layout, check that it does not crash, and check that tapping the right toolbar item still reaches onClick.